Event posting in the body-fat update path and the related sync, device-list and Wi-Fi screens goes through a project-specific `EventBusManager` wrapper, while subscriber annotations come from an `unnamed.Subscribe` type. Posts and subscribers should share one event bus directly, so events like FLAG_UPDATE_BABY_FAT reliably reach listeners.

Right now `BodyFatUpdateCallback.onError` calls its super and then posts the string "FLAG_UPDATE_BABY_FAT" through `EventBusManager.getInstance()`, so listeners hear back even on failure. The activities that receive these events register through the same wrapper, yet they already import `ThreadMode` from `org.greenrobot.eventbus` and annotate with an `unnamed.Subscribe`. That mix is probably fragile: if the wrapper and the annotation don't line up with the bus the subscribers expect, a posted event can reach no one. Going straight to `EventBus.getDefault()` and greenrobot's `Subscribe` removes the indirection and leaves one obvious bus.

In this callback I only swap the import and the post call. The failure-path post itself stays as it is. The matching files move in step: `BodyFatUpdateRunnable`, the sync callback and runnable, `DeviceListActivity` and the Wi-Fi and AdoreData activities, covering register, isRegistered, unregister and Subscribe. Any other callers of the wrapper still need a look. A test should check that a subscriber on the default bus receives "FLAG_UPDATE_BABY_FAT" when `onError` fires.